On the diamond detail screen, the storage-permission prompt on opening should behave like the media screen's: record the user's answer without starting a download or share. Tapping the certificate icon should also open the correct certificate for the diamond.

Today DiamondDetail's onStart, on Android M and later, calls its own checkForPermission() when the stored STORAGE flag is empty or recorded as denied. MediaView now asks up front through CommonUtility.checkPermission with request code 1. Its result handler treats code 1 as "only record the answer" and keeps code 2 for the download and share taps, which resume that action. I am routing DiamondDetail through the same shared helper with code 1 rather than keeping a private variant. That keeps one prompt path, and the opening prompt can then never be mistaken for a download or share request. DiamondDetail's result handling probably needs a look to confirm it follows the same code split, and checkForPermission may become unused.

In the aciv_certifi branch, the guard still checks that certificate_url is non-empty, but the loaded url comes from iscerti. The meaning of the name iscerti is unclear, so I need to confirm it is filled whenever certificate_url is. A test should check two things: opening the screen with no stored answer sends code 1 and starts no download, and the certificate tap loads iscerti.